The car rental order screen no longer compiles against the updated ancillary data model. The way the controller reads ordered car-rental items, along with the booking's total amount and total miles, matches an older shape of that data. The screen has to read the same information through the model's current structure, so that the paid, booked or ordered car is still picked as before. The summary link also has to keep showing only when a car is ordered or booked and money or miles are still owed.

Today the controller finds the ordered, booked and paid cars by walking ancillariesData.orderedData.transport.carRental.items. For each status it takes the first item whose status equals that AncillaryStatus description. In the summary step it reads data.totalAmount and data.totalMiles as properties. The ancillary model has moved on, and the ordered services now hang off ancillaryServicesOrderedResponseV4.ordered, where transport is reached through getTransport(). The totals are also exposed as getTotalAmount() and getTotalMiles() functions rather than properties, so the old accesses no longer resolve.

I keep the fix to repointing the accessors. The selection logic stays exactly as it is: firstOrNull per status, the paid-then-booked-then-ordered priority, the RUB fallback when currency is null, and the rule that the button needs hasOrderedCar() or hasBookedCar() plus a positive amount or positive miles. I considered adding a local shortcut to the car-rental items to avoid repeating the long chain three times. I'm leaving that out so this stays a mechanical rename. The null-safe chain still yields null at any missing level, so a booking with no V4 response, no ordered block, or no transport still shows nothing. The totals are now function calls, and I call them more than once. That is probably cheap, but it is worth checking they don't recompute anything heavy.

Sibling files move in the same sweep. The car list switches to setStation, setTime and setDayTime, and the presenter uses the renamed request fields and success-dialog parameters. A test should pin the status priority per status, the null-at-any-level cases, and the button's visibility for zero versus positive amount or miles.